TouchpointHelper is meant to hold the usage monitor's app helpers: screen, files, text, keyboard and error logging. It also carries thin one-line wrappers around Dagger's Preconditions checks and jsoup's Validate.notEmpty. Because of this, activities such as the news screen import the usage-monitor package only to run their own dependency-wiring null checks. That ties unrelated screens to the monitor and blurs what the helper is for. The screens and the short-name helpers should perform these checks against the libraries directly, with the same behaviour at runtime, and TouchpointHelper should lose these wrappers.

In the news screen's setup, the Dagger wiring runs through TouchpointHelper. It calls checkBuilderRequirement on the ActivityModule and the ApplicationComponent. It calls checkNotNull on the component's context, sessionController, locationController and analyticsController. It calls checkNotNullFromProvides on the freshly built NewsPresenterImpl. Each of those TouchpointHelper methods only forwards to the matching dagger.internal.Preconditions method, and the checkNotNull ones return its result. So the indirection adds nothing except a dependency on the monitor's package. That dependency is the only reason this activity imports com.quavatix.usagemonitor.android.touchpoints.

I plan to remove the wrappers from TouchpointHelper altogether rather than keep them as deprecated pass-throughs. Leaving them would let new callers drift back to them. Removing them, together with the now-unused Validate and Preconditions imports in TouchpointHelper, makes the compiler point out every remaining call site. The callers I know of are NewsActivity, NotificationActivity, the short-name helper class d (whose a(...) overloads wrap the same two checks), and WebActivity's single validateNotEmpty("freshworks-frame-wrapper") call. WebActivity's call becomes a direct Validate.notEmpty with an import of org.jsoup.helper.Validate. Any other users probably surface at compile time and still need a look. The Javadoc on d that points to TouchpointHelper "for the named ones" may read oddly afterwards; that needs a check.

The behaviour in NewsActivity should not change. Every replacement calls the exact method the wrapper delegated to, with the same arguments, and the returned values are either discarded as before or unused. A null from the component still throws at the same point in the sequence. This happens before the presenter is assigned, and on the same side of the this.locationController assignment as before, so the ordering of side effects stays as it is. The DoubleCheck provider setup and the interactor fetch are left untouched.

This is a pure refactor, so the tests should pin down equivalence. NewsActivity's onCreate should still produce a presenter built from the interactor, session and analytics controllers, and should still set locationController. A component that returns null for, say, analyticsController should still fail with the same exception from Preconditions.checkNotNull. A project-wide build is the main guard against a missed call site.